The color scheme panel's code is hard to read and maintain. Its layout panels carry generated names like panel_1, panel_2 and panel_3 that say nothing about their role. The delete confirmation checks the dialog's answer against a bare 0 and needs a comment to explain it. In the routine that picks a fresh "New Color Scheme" name, the loop flag is named so that it means the opposite of what it holds. A comment owns up to this. One lookup also casts needlessly. Behaviour must stay exactly as it is: only clarity should improve.

The constructor of ColorSchemePanel builds three nested panels with meaningless names. panel_1 holds the scroll pane with the table in the center and the CanvasPreviewPanel to the south, and is added to the center of this panel. panel_3 is added to the south and holds domainColorsPanel in its center. panel_2 is a field whose FlowLayout is right-aligned, and it carries the message label and the Preview, Delete and Save buttons. I'm renaming them to centerPanel, southPanel and buttonPanel after what they actually do. The comment about the preview having to exist before initColorSchemeList stays. So does the order of construction, because the CanvasPreviewPanel is still built with the center panel before anything else touches it.

The delete handler compares the result of JOptionPane.showConfirmDialog with the literal 0. A comment explains that 0 is YES_OPTION. Comparing against JOptionPane.YES_OPTION makes that comment redundant, so I trim it to the part that still adds something: answering No or closing the dialog leaves the scheme in place. Closing the dialog returns CLOSED_OPTION, which doesn't equal YES_OPTION, so that edge case behaves as before.

getNewSchemeName has the worst of it. The boolean is called nameExists, but it is set to true at the start of each pass and set to false when a combo box item matches the candidate name. The loop then continues while it is false. So the variable really means "the name is unique", and the Javadoc has to warn readers that the flag means "unique" when true. Renaming it to nameUnique makes the code say what it does, and that warning line in the Javadoc can go. I considered inverting the logic to keep a "nameExists" meaning. That would change every assignment and the loop condition at once and risk an off-by-one in the rescan behaviour. A pure rename is mechanically safe. The suffix arithmetic and the rescan after each change stay as they are.

In the selection-restoring loop, the code casts comboBox.getItemAt(i) to AbstractGPVColorScheme before calling getName. getNewSchemeName already calls getName directly on getItemAt(i), which tells me the combo box is generically typed to the scheme type, so the cast is redundant. I'm dropping it. Matching still goes by name rather than by identity, and that comment stays.

All the renames are private to this class. panel_2 is a private field and the others are locals, so nothing outside should break. It would still be worth a quick search of the project for reflective or form-designer references to those names. The same kind of cleanup applies to other dialogs with generated names, such as BatchImageSaveDialog's numbered panels, AboutDialog's version label and the parameter of getShapeFor in the dynamic variant shape scheme. I'm keeping each file self-consistent.

Since nothing should change in behaviour, tests should lock in the existing behaviour. One test is naming: with "New Color Scheme" and "New Color Scheme 2" already in the list, the next name must be "New Color Scheme 3". An empty list should yield "New Color Scheme". For deletion, answering Yes removes a user-defined scheme from the combo box, while No or closing the dialog keeps it. Selecting a scheme by name after reloading should still pick the right index.